The constraint classes in the cm composables set their size through a call to `a_2.p`. That helper belongs to an ML Kit camera internal package, which is unrelated to layout, and the call hides what size is actually applied. Each of these constraint blocks should state plainly that the element fills its constraints in both width and height. The layout code should then no longer depend on that internal package.

Almost every constraint block here links its edges and then calls `a_2.p(Dimension.Companion, this)`, or `a_2.p(Dimension, this)` in `PositiveButtonCenteredConstraints`, to finish off the size. The name says nothing. It comes from `com.google.android.gms.internal.mlkit_vision_camera`, an internal package with no place in Compose layout code. Since most elements are linked on all sides and described as filling a region, the helper probably sets width and height to `Dimension.fillToConstraints`. I'll confirm what it does before replacing it. The clearer fix is to assign `width` and `height` directly in each scope, rather than wrapping the helper in another local function.

The same change applies to every file that makes this call, and their `a_2` imports go. `CmPageDefaultNegativeTextConstraints` assigns through `constrainScope` instead of `this`. The KDoc on `PositiveButtonBelowConstraints` mentions the missing `a_2.p` call, so I'll reword it to say that class sets no width or height. I still need to check the files I haven't edited for any other `a_2` use. A layout test should pin down that these elements fill the space between their anchors on both axes.